The favorites export/import adapter in the sharing models package does not line up with Moshi's JsonAdapter API. It refers to an unrelated ViewPager type for its key options and to concrete UTF-8 reader and writer classes, so its fromJson and toJson do not properly override JsonAdapter's methods. Exporting or importing a favorites list as JSON therefore cannot work. The adapter should read and write the favorites export through Moshi's standard reader and writer types. Round-tripping a list of sessions must produce identical JSON, and malformed input must still be rejected.

Right now FavoritesExportJsonAdapter keeps its key table in a field typed as androidx.viewpager.widget.ViewPager$4 and builds it with ViewPager$4.of("lectures"). Why that type is used is unclear, but it has nothing to do with JSON. fromJson takes a JsonUtf8Reader and toJson takes a JsonUtf8Writer. JsonAdapter's abstract methods take JsonReader and JsonWriter, so these carry @Override without matching the base signatures. The list adapter is created from Util$ParameterizedTypeImpl, not the nested Util.ParameterizedTypeImpl.

The fix is to use the public Moshi types. The options become JsonReader.Options.of("lectures"), and the two methods take JsonReader and JsonWriter. The parameterized List<SessionExport> type comes from Util.ParameterizedTypeImpl. Both methods declare IOException, since reading and writing through JsonReader/JsonWriter can throw it. I am not narrowing the parameters to other concrete classes, because the adapter has to accept whatever reader or writer Moshi hands it. SessionExportJsonAdapter has the same ViewPager$4 and UTF-8 reader/writer problem, so it gets the same correction. Otherwise the nested list adapter would still be broken. Its toJson also gains IOException. The key order in its options has to stay as it is, because that order sets both the fromJson case numbers and the mask0 bits.

Behaviour to keep: a repeated "lectures" key lets the last list win, and a null value_ in toJson still throws NullPointerException. Tests should cover several things. A two-session export must read into two sessions and write back to the exact input string. Absent optional session fields must take their defaults, such as an empty subtitle and description, a null room and startsAt, and recorded set to false. A missing "lectures" key, a missing lecture_id, or a null title must each raise JsonDataException.